The login screen offers only account-and-password and phone-plus-SMS-code logins. Users want two faster options: sign in with their Google account, or use Aliyun's carrier one-tap login so they need not type a phone number or wait for a code. Both have to end the same way as the existing logins. The session is saved, and an account the server does not know yet goes on to registration rather than failing silently. Without these, users who expect a one-tap or Google sign-in drop off at the login screen.

Today the repository builds login chains out of ChainedTask steps. A request goes to the server, a LoginResultMapper checks the reply, an InstanceCreator saves the token, and a second LoginResultMapper turns the result into auth state. That shape is used by LoginTask's kinds. There is nothing for a Google credential or for an Aliyun one-tap token. The Firebase step in AuthAction probably still fails unconditionally, so even a Google path built on it would have nothing to run.

I add two entry points that follow the existing chain shape instead of inventing a new flow. loginByGoogle takes the Credential Manager response as an Object. It first runs InstanceCreator 11, which according to the doc goes through steps 11 to 13 to reach the Firebase ID token. It then posts that token as "id_token" to /api/user/passport/loginByGoogle and runs LoginResultMapper 9, which per the doc logs out any existing session first. After that come InstanceCreator 7 to save the token and LoginResultMapper 10. loginByDypns posts the one-tap token as "token" to /api/user/passport/loginByDypns and reads a LoginByPhoneCodeBean. The server treats this as a phone-code login, so it reuses LoginTask kind 2's steps: mapper 11, InstanceCreator 9, mapper 12. Reusing those numbered steps keeps session saving identical to the existing logins. I add a small private post helper that builds an ApiRequest2 with one parameter and schedules it on the background scheduler, so neither method repeats the request setup.

The other pieces have to move with this. AuthAction has to actually run the Firebase sign-in, which is now delegated through CallbackAdapter. LoginActivity needs google_login and one_tap_login buttons and a TokenResultListener for PhoneNumberAuthHelper. It also needs a shared login runner that shows the loading dialog, finishes on success, and handles ret 107 by opening the third-party register screen. That means the chains must surface the server's error rather than swallowing it, which still needs a check in the mappers.

A test should pin down a few things. A Google login against a fake server saves the token and closes the screen. A one-tap login ends in the same session state as a phone-code login. A not-yet-registered account (ret 107) leads to the register screen instead of a bare error.